There is no test yet for the background worker that the dashboard schedules after login. In particular, nothing checks that an offline session gets logged out once the portal stops allowing offline mode for that user. A new worker test needs the same steps the login tests already use: log out of the dashboard, restart the app until the offline flag is read, and compute today's offline password. Those steps should be usable from that test without copying them, so both tests always agree on how the app behaves.

In the login tests, `offlineLoginTakesTheStoredPasswordOnlyWhileThePortalAllowsIt` builds the offline password inline from a `Calendar`. The value is day plus month plus one plus year, then the day of the week, then the week of the year, which is what AppLoading is said to store at every start. `restart` and `logout` are private static helpers. `restart` launches `LoginActivity` and waits until `Offline_Status` in the default shared preferences equals the given value. `logout` taps the dashboard menu's "Logout" item and follows to `LoginActivity`. The worker test I'm writing needs exactly this sequence before it can reach an offline dashboard: log in online, log out, restart with "Y", tick the offline checkbox, and log in with today's password.

I could copy these helpers into the new test or move them up into `AppTest`. Copying the password formula is the risky part. If AppLoading's formula changes, two copies can drift apart and one test quietly goes wrong. So I'll pull the formula out into a package-private static `offlinePassword()` and move its explanatory comment onto it. I'll also drop `private` from `restart` and `logout`, so the worker test can call `LoginTest.logout`, `LoginTest.restart` and `LoginTest.offlinePassword()` directly. Moving them into `AppTest` is also possible, but they are specific to login, so keeping them here is the smaller step.

The existing login test should behave the same. It only calls the extracted method in place of the inline computation. The password is still computed when it is needed. The new test should pin down two things after the portal sets the user's `OFFLINE_STATUS` to "N": the worker starts `LoginActivity` within its cycle, and `Offline_Mode` is reset to 0.